This fragment no longer builds against the current `ActivityMain` and list adapter. It still refers to the ad flags by their old capitalised names (`LoadedFullAds`, `LoadedNativeAdsWasUsed`, `LoadedBannerAdsWasUsed`) and reads the adapter's snapshots through a getter. The fragment needs to compile again and behave as it does now:
- the detail screen waits for an interstitial to be dismissed;
- loaded native and banner ads are marked as used;
- search text re-filters the already loaded items.

The fragment currently casts `activity` to `ActivityMain` and reads or writes `LoadedFullAds`, `LoadedNativeAdsWasUsed` and `LoadedBannerAdsWasUsed`. Other fragments already use `loadedNativeAdsWasUsed` and `loadedBannerAdsWasUsed` on `ActivityMain`, so those members are now lower camel-case Kotlin properties. `loadedFullAds` very probably follows the same pattern. The search listener calls `adapter.getSnapshots()`. The adapter side (`FirestorePAv2dapter`) now keeps `snapshots` as a plain property and reaches `FShelper` through properties, so Kotlin callers should use `adapter.snapshots` directly. I could keep the old capitalised names alive on the activity with aliases or `@JvmName`. That would leave two spellings for one flag, so I'll just update the call sites to the new names.

The logic stays the same. The interstitial callback is still set only when `loadedFullAds` is true. The native and banner callbacks still call their insert functions with 0, notify the adapter, then set their "was used" flag. `onSearchTextChangeListener` still stores `filterText` and replays the current snapshots through `onDataChanged` without a new query. A test should check three things. First, a click with a loaded interstitial defers navigation until dismissal. Second, both ad callbacks flip their flags on `ActivityMain`. Third, typing search text re-filters existing items and fires no Firestore query. Other callers of these renamed members across the project still need a look.